Several generic data-service operations misbehave. Updating a row by its integer key does not find the stored row. It should match that row by the table's first auto field, such as OBJECTID. Unique values with captions build an IN list from raw, unquoted values, so text values break the query. A batch of SQL strings for a table runs on the default connection instead of that table's own connection. Rows turned into maps lose their read values whenever caption columns are present. All four should behave correctly, because callers depend on these common operations.

I start with the update that takes an integer key. It builds its filter as keyField = numericLiteral(map.get(keyField)). That treats the key as both a column name and a lookup into the value map. But the int handed in is the key value itself, not a field name. The resulting where clause therefore names no real column and compares against whatever the map happens to return for that key, which is probably null. The intent is clearly "the row whose auto id equals this number." So I build the condition from iTable.getAutoFields()[0].getFieldName() and numericLiteral(keyField). One edge case remains: a table with no auto field would fail on index 0. Such a table has no sensible meaning for this overload anyway, but the failure is an index exception rather than a clear message.

Next is the unique-value lookup with convertToCaption. It passes the flag straight into getUniqueValue and then concatenates each returned string, comma-separated, into fieldName in(...). Nothing is quoted, so string values produce broken SQL. If the captions came back converted, they would not even match the stored codes. My approach is to always read the plain values and turn each into a ? placeholder. Each value gets bound as a GlobalParameter named from the field name plus its index. I convert the text into the field's data type with DbValueConvertUtils.convertValue, so numeric and date columns bind correctly. I considered quoting and escaping the literals instead. Binding is the approach the tree interceptor already uses for its parent-id lookups, and it handles types properly. If getField returns null, I fall back to the raw string. The existing size() > 0 guard stays, so an empty list still adds no filter.

executeSqlListStringSql goes through iTable.getMetadataWorkspace().getWorkspace(), which is the default connection. A table that lives on another connection therefore gets its batch run on the wrong database. The table already exposes getWorkspace(), so I use that directly. This matches how single-statement execution on a table is meant to behave.

rowBaseToMapList picks the current objects, and falls back to the original objects only when the current map is empty. Caption columns are written as current values next to the values read from the database. Once any caption is set, every originally read column disappears from the resulting map. I copy the originals, treating a null original map as empty, and overlay the current values on top. Current values still win on a shared key, and both the read columns and the caption columns survive. The copy also avoids mutating the RowBase's own map.

The tests should use proxied IMetadataTable and IWorkspace objects, with the table deliberately on a workspace different from the default one. For the update, the captured query filter should read OBJECTID = 5, and the saved row should carry the stored originals with the new C_SCHEMA. For unique values with captions, the where string should use placeholders, and the parameters should hold the converted values. The SQL batch should arrive at the table's workspace and never at the default one. The map conversion should show original and current columns together.